The wholesale purchase goods list screen crashes in two cases. One is when every commodity category is filtered out. The other is when the wholesale user data request returns code 200 with no data. The screen should handle both quietly instead of taking the app down.

After filtering the commodity categories, the view model marks categories.get(0) as checked and uses its value as itemType2 for the first goods query. If the filter leaves the list empty, that call throws. In the wholesale user data callback, a code 200 response is trusted to carry data. The code reads bean.getAllScale() and other getters and stores them with SPUtils.put, so a null response.data throws a NullPointerException. Both spots assume the server returns well-formed content.

The smallest fix is to guard each spot. When no categories remain, I return before preselecting, so no goods query is issued. I still need to check whether the UI should show an empty state, because this path probably leaves it untouched. When the bean is null, I break out of the 200 case, so the stored values keep their previous contents. That matches how other response codes already behave. Tests should cover an all-filtered category list and a 200 response with null data, and assert that neither one crashes.